The attention tab keeps its own grid adapter, page requester, channel fetcher and load/refresh tasks, while the channel details screen already shows the same spot-news cards through shared code. The pull-to-refresh view's listener interfaces and its method for showing the header spinner have also changed, so the attention fragment has to be brought in line with them. The attention grid should use the same cards, page request and result callback as channel details. Switching channel or tapping the tab must reload the first page and end the header spinner. This keeps the two screens from drifting apart.

Right now the fragment builds an AttentionGridAdapter from the bitmap cache, the user id and the ad list. It fetches channels with ChannelFetcher and asks AttentionRequester for each page through an AttentionRequester.Callback. On channel selection it runs an AttentionLoadTask, and on tab click it runs an AttentionRefreshTask. It implements the pull-to-refresh view's HeaderRefreshListener and FooterRefreshListener through onHeaderRefresh and onFooterRefresh, and it calls restartRefresh when a channel is picked. ChannelsDetailsActivity now implements OnHeaderRefreshListener and OnFooterRefreshListener with onRefresh2 and onLoadMore2, and it gets its pages from SpotNewsListRequest.fetchSpotNewsList with a ResultCallback<Object, Object>. The fragment needs to follow that contract.

I'll switch the grid to SpotNewsAdapter, built the way channel details builds it: context, bitmap cache, user id, screenWidth, ImageLoader.getInstance(), the list, and 0. Its update takes only the attention list, so adList no longer goes into the adapter. Any other use of adList in the fragment still needs a look. The set of viewed ids moves from lookIds to spotNewsIds. joinLookIds and the onDestroy loop that saves LookDAO rows both read that field, so both change. Channels come from ChannelListRequest, with the callback typed as ChannelListRequest.ChannelListListener. requestAttentionPage calls fetchSpotNewsList with user id twice, an empty string, then spot id, type id, look ids and play ids. Channel details puts a topic in that last slot, so I still need to confirm that play ids belong there for this screen.

The result handling moves into an AttentionFetchCallback that implements ResultCallback. It lives outside the fragment, so it needs static accessors: parseAttentionPage, which wraps fetchAttentionPage; showChannels; and getters or setters for the refresh view, adapter, attention list, load mode, canLoadMore, the no-action layout, the red dot, the handler, needRefreshOnResume and lastLookTime. The callback uses loadMode to decide two things. In mode 1 it clears the list, hides the red dot and calls onHeaderRefreshComplete. In any other mode it appends and calls onFooterRefreshComplete.

That reliance on loadMode is the subtle part. I'm replacing the two dedicated tasks with NetworkLoadTask(fragment, ""), so nothing guarantees loadMode is 1 when a channel switch or tab click reloads. If a footer load came just before, the new channel's page would be appended to the old list, and the header spinner would never stop. So in both the channel-selection path and onMyClick I set loadMode = 1 before rebuilding the adapter and starting the thread. I use the view's showHeaderRefreshing in place of restartRefresh, and I rename the overrides to onRefresh2 and onLoadMore2. canLoadMore is still cleared before a footer request. The callback sets it back to true on both success and failure, so paging can't stay off after an error.

The other edge cases are mostly about what the callback checks. If the fragment is detached, getActivity() is null and the callback returns early without touching the view. A JSON error shows a toast and leaves the list as it was. The no-action layout appears only when the merged list is empty. joinLookIds still drops the trailing comma only when the string is longer than one character.

Tests should pin down the following. After a channel switch that follows a footer load, the list is replaced and onHeaderRefreshComplete is called. A footer load appends and calls onFooterRefreshComplete. canLoadMore is true again after both success and failure. joinLookIds produces comma-separated spotNewsIds with no trailing comma. onDestroy saves one LookDAO for each entry in spotNewsIds.